The hand-written view-binding code in VideoCourseHomeFragment.onCreateView, and in several other fragments, looks up each child view through `c_2.e`, a helper in the Glide package whose name and purpose are unclear. It also casts every result by hand. Nobody reading the binding code can tell what that lookup does or whether it is meant to be used this way. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is found, and a missing view is still reported by its ID.

Today onCreateView inflates the layout and walks a nested chain of lookups. For each one it first sets `i` to the resource ID it is about to look up, then calls `c_2.e(id, inflate)`, casts the result to ImageView, RecyclerView, CardView, PlayerView, SliderView or TextView, and checks it for null. The included card slider is looked up as a plain View and passed to `IncludedLayoutBinding.bind`. The root is cast to NestedScrollView without a lookup. Only when every check passes does it build FragmentVideoCourseHomeBinding and return the scroll view. The code that runs after a failed check is keyed on `i`, so it names the first view that is missing.

The problem is the dependency, not the control flow. `c_2.e` sits under `com.bumptech.glide` and has an unclear name. It takes its arguments in the order (id, view), which is the reverse of what a reader expects. The binding code therefore leans on an image-loading library for something that has nothing to do with images. AndroidX already has `ViewBindings.findChildViewById(view, id)` for this job. It is generic over the View subtype, which means the Java call sites can drop their casts and let the declared local type drive inference.

I want to keep the nested structure and the `i` bookkeeping exactly as they are. Flattening or rewriting the chain would be a larger change, and it would risk how the error names the first missing view. The comment in ProductNavFragment says this directly: any lookup must update `i` before its null check. I only swap the lookup call, put the arguments in the (view, id) order, remove the now-redundant casts in Java, and leave the `IncludedLayoutBinding.bind` call on the untyped View as it is. In the Kotlin fragments, a bare call with no cast cannot infer its type argument, so those sites need an explicit `<View>`. Sites that already cast with `as T?` can keep the cast, which keeps the rule that only null reaches the throw.

There is one edge case to confirm. `findChildViewById` searches the children of the given view, not the view itself, and it returns null if the view is not a ViewGroup. None of the IDs here belong to the root NestedScrollView, which is handled by a cast rather than a lookup, so this should not matter. I still need to look at what `c_2.e` does, to make sure it has no different behaviour that some layout relies on, such as matching the root. A wrong-typed view still produces a ClassCastException, now at the generic assignment instead of at an explicit cast, so that outcome is unchanged.

The same replacement applies in ProductNavFragment, CourseWithSliderFragment, NewUIHomeFragment and further fragments. Each one needs the `androidx.viewbinding.ViewBindings` import, and each Java file drops its `com.bumptech.glide.c_2` import. Before I consider deleting `c_2` itself, I need to check whether anything outside the binding code still calls it. I also need to check that the viewbinding artifact is on the classpath of every affected module, which is probably already true because generated bindings exist.

A test should inflate this fragment's layout and assert that the binding holds non-null references to every view, with the scroll view as root. A second test should inflate a layout with one required view missing. It should assert that inflation fails with an error naming that view's resource, and that the error names the first missing view in lookup order, not a later one.